In search results, when a "load more" request fails (for example the network drops), the tab's page counter has already moved forward. The next load-more skips a page, so results go missing. Also, a response from an older search can come back after the user has typed a new keyword and get mixed into the new results. Load-more should retry the same page after a failure, and stale responses should be ignored.

Right now onFragLoadmore adds one to currentPage0, currentPage1 or currentPage2 before the request goes out, and only searching() puts the counters back to 1. The request callback takes the keyword and page it was sent with. onSuccess parses the JSON without checking anything. onFailure only hides load_progressBar. So a failed page-2 request leaves the counter at 2, and the next scroll asks for page 3. onSuccess has a similar gap: a slow reply for the old keyword still gets appended after the user starts a new search, because nothing compares the callback's keyWord with SearchActivity.this.keyWord.

My plan is to return early in onSuccess when the two keywords differ. In onFailure I step the counter back, but only when currentPage is above 1 and the keyword still matches. Page 1 is the first search, and searching() already handles its counter. I'll add a small rollbackPage(flag, page) helper that lowers the counter for that tab only if it still equals the failed page. That way a counter moved since then, by a later load-more or a reset, is left alone. I considered incrementing only after success, but that changes the existing request flow more. The comment in onFragLoadmore needs to describe the rollback. A test should check that after a failed page-2 load the next request asks for page 2 again, and that an old-keyword success is discarded.